The sign-up screen's render code refers to its views by names that say nothing about what they are: the gender buttons are called "option store", the three name fields are just "field", "field7" and "field8", and the birth-date picker goes by a "view conditions" name. The generated binding for this screen now uses descriptive ids, so this code has to follow it or it will not build. It also matters for maintenance: with the current names it is easy to wire the wrong state into the wrong field. Rendering must behave exactly as it does now.

The adapter renders the sign-up state into the binding in a few steps. It sets isChecked on the three gender buttons from selectedGender and gives only the checked one the check icon. It calls setText on each name input only when the text differs, so the cursor does not move and listeners do not fire again. It sets isError on each name field from state.errors. It writes the formatted birth date and uses isActivated as the birth-date error flag, and it assigns the terms checkbox only when its value differs. None of that logic is wrong. The trouble is the references: the binding class has moved, and its fields now have descriptive names that the fragment already uses (firstNameField, lastNameField, middleNameField, birth). The old names in this adapter will not resolve.

I am doing a straight rename rather than adding local aliases such as val firstNameField = field. Aliases would keep both names alive and save nothing once the binding no longer has the old ones. The risk in a rename like this is the mapping, so I take it from the state property each view was already paired with. field goes with firstName and FIRST_NAME, field7 with middleName and MIDDLE_NAME, and field8 with lastName and LAST_NAME. ivViewConditions goes with state.birth and BIRTH_DATE. The three gender options map to NONE, MALE and FEMALE in the same order. termsCheck keeps its name. Order and conditions stay exactly as they are.

Other users of this binding probably need the same update, and I still need to look at them. The flow wiring in the fragment should be checked against these names so that each input feeds its own intent. A test should render a state for each gender and confirm that only the matching button is checked and has the icon. It should put each error type in state.errors and check that only the matching field is flagged. It should also check that setText is not called again when the input already holds the state's text.